The user screen test checks that Constant.userIc has a positive width, but an avatar left over from an earlier test could make it pass even if the user screen never loads an avatar. The test should prove that the avatar comes from opening the user screen. Its assertion message should say so, and the long, fully qualified shadowOf call should be tidied.

Right now userActivityShowsTheAccountAndLogsOutToLogin logs in, builds UserActivity, settles the jobs, and then asserts Constant.userIc.getWidth() > 0. Constant.userIc is static state. If an earlier test in the class, or something done during login, already set it, the assertion proves nothing about UserActivity loading the avatar. I clear Constant.userIc to null after Jobs.login and before building the activity. That way only work done while the activity starts, and settled by Jobs.settle, can fill it. If the activity fails to set it, the test fails on a null dereference, which is loud enough. I also add a message, "the downloaded avatar is kept", so a failure says what is expected.

While I'm here, I replace the fully qualified org.robolectric.Shadows.shadowOf call with a static import, which matches the other static imports at the top. The logout check stays the same: sigen becomes empty and LoginActivity is the next started activity.